When a user taps the scan button and then refuses the camera permission, the app still goes ahead as if it had been granted: it connects to the stored Bluetooth printer and moves on. A refused camera should stop the scan flow cleanly, with no printer connection and no further screen opened.

Today MainActivity2.onRequestPermissionsResult acts on request code 5 without looking at grantResults. The follow-up therefore runs after a denial too. It branches on publicdata.EN, calling EN() when it is "0", and it ends up connecting the printer and starting the scanner. The fix is to require grantResults to be non-empty and its first entry to be PERMISSION_GRANTED before doing anything for code 5. I check length first because the result array can arrive empty when the request is cancelled. Code 1 keeps having no follow-up. I update the comment, which currently says this runs whether or not the permission was granted.

The test in PrinterTest stores a bonded "DP-30" as the default device and sets EN to "1". It then clicks R.id.textView and consumes the first started activity, which is probably the permission request. After that it delivers a denied CAMERA result with code 5 and idles the looper. It asserts that publicdata.mypHelper stays null and that nothing else is started. That pins down that denial leaves no printer connection and opens no scanner.